When network activation returns code 200 with a failure type, the app tries to log in automatically. If that auto-login fails, the caller never gets a callback and waits forever. The caller should instead be told that the session expired and the user needs to log on again.

In activateNetwork, a successful result sends the status code and networkResource.getType() through iProcessorCallBack. A non-success result with a code other than 200 sends the server's text. A 200 with a failure type is read as an expired session, so the code creates a LoginProcessor and attempts an auto-login. If that succeeds, it calls activateNetwork again. If it fails, nothing runs, and that is the gap: the caller is left hanging.

The smallest fix is an else branch on the auto-login check that sends result.getStatusCode() with the message "The session expired, please log on again". The message is fixed because the server's own text belongs to a different case. The unbounded retry stays out of scope. A test should make auto-login fail on a 200 failure response and assert that the callback fires exactly once with that message.